Image handling across the app's activities is split between two bitmap helper classes, BitmapUtil and BitmapUtil2. The account picture screen, health record, identity check, store standardization, standardization address, store replay and offline ex-warehouse screens still call BitmapUtil2 to decode, rotate, compress, save and create capture URIs, and one screen imports both. Two near-identical helpers make it unclear which one to use or fix. All these callers should go through the single BitmapUtil helper. Decode bounds, rotation, quality and compression arguments must stay as they are today.

Today the account picture activity decodes the gallery or camera image with BitmapUtil2.decodeBitmap at 600 by 800. It reads the rotation with getRotateDegree and rotates with rotateBitmap, then Base64-encodes and uploads the result. When saving a new head icon it calls BitmapUtil2.saveBitmap with quality 60 and the trailing true flag. The other activities use BitmapUtil2 for createImageUri, createImageFile, getImageUri, decodeBitmap, decodeSampledBitmap, decodeScaledBitmap and compressBitmap. OfflineExWarehouseActivity already imports BitmapUtil next to BitmapUtil2, so the two helpers are already mixed in one file.

The fix I'm going for is to point every caller at BitmapUtil: swap the import and the class qualifier at each call site, and keep every argument exactly as it is. I'm not folding BitmapUtil into BitmapUtil2 or adding a forwarding shim. BitmapUtil already exists and is used, so consolidating on it means one class to maintain. A shim would keep the confusion alive. In OfflineExWarehouseActivity the BitmapUtil2 import simply goes away.

The risk is in signatures and behaviour. BitmapUtil has to expose every method these callers use, with the same parameter order and return types. That includes the rotateBitmap(degree, bitmap) order, saveBitmap's boolean return and its four arguments, and the three decode variants. I still need to check in BitmapUtil that each one exists and behaves the same. That covers decode bounds, what getRotateDegree returns for files with no rotation data, whether rotateBitmap tolerates a null bitmap (the account picture code checks for null only after rotating), and whether the capture URI and file helpers produce the same kind of URI the camera intent expects. Any missing method has to be added to BitmapUtil first. Other callers outside these files probably exist too and need the same treatment before BitmapUtil2 could be removed.

A test should pin down that the account picture flow still produces a Base64 string for a rotated JPEG and that saveBitmap still writes the file and returns true. For the sampled and compressed previews, outputs should match what BitmapUtil2 produced for the same inputs. Camera capture screens should still get a writable URI that onActivityResult can read back.